The FaqNavigator and MapNavigator interfaces now declare their no-argument route and launcher accessors as Kotlin properties instead of getter functions. The anonymous implementations in NavigationModule still override the old get-style functions, so the module no longer compiles against the updated interfaces. It needs to implement the new members with the same behaviour it has today.

Right now faqNavigator() overrides getRouteToSavedSearches() and getRouteToPropertyValuation(), and mapNavigator() overrides getFilterLauncher() and getSaveSearchAlertLauncher(). These look like Java-style getters. With the interfaces now exposing routeToSavedSearches, routeToPropertyValuation, filterLauncher and saveSearchAlertLauncher as vals, those overrides no longer match anything. I'll override each one as a val with a custom get(). I won't use an initialiser. The comment on mapNavigator says each call returns a fresh instance, and launch() on an instance whose launcher() never ran in composition does nothing. A stored val would cache one MapFilterLauncherImpl or MapSaveSearchAlertLauncherImpl and change that behaviour. A getter keeps a new object per access, and it also keeps the routes computed fresh each time.

getRouteToStreetView(latitude, longitude) takes parameters, so it stays a function. Call sites that used the get-style names probably also need updating. From Kotlin, property syntax on a Java getter would already match, so the likely breakage is on the Java side or in explicit calls, and that still needs a look. A test should check that two reads of filterLauncher give different instances and that the routes match what they returned before.